Across the activities, view lookups still cast each findViewById result explicitly, for example casting to TextView or ImageView. The casts are noise, and IDE and lint flag them as redundant. Remove them throughout, including NoGetCodeActivity's init, without changing any screen's behaviour.

In NoGetCodeActivity.init I look up tvTitle, ivBack and noGetCode_tv, and each lookup carries a cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing. The views, the title text "账号帮助FAQ", the click listener and the HTML-coloured contact phrase all stay exactly as they are. Only the casts go.

The same pattern appears in many other activities. Examples are IntegralOrderInputActivity, StorelocationeditActivity, PayResultActivity and ContractActivity, which also casts to custom views like PDFView. I will sweep all of them rather than fix one file, so the codebase stays consistent. This depends on the compile SDK supporting the generic signature, which is probably already the case, and I should confirm it.

I leave alone casts that are not view lookups, such as getSystemService in BeforePwdActivity. There is no new behaviour to test. A clean build plus a quick look at each screen is enough.